Favourite teams do not stay in sync across the app. A team starred in the browse-teams list does not show as a favourite on the team detail screen or in the competition and fixtures screens, and the reverse is also true. Each screen seems to keep its own copy of the favourites. The browse list also no longer builds against the current team model and the shared match-detail view. The browse list should read and save the same favourite-teams list as every other screen, so that starring or unstarring a team anywhere shows up everywhere.

Today `BrowseTeamsListViewModel` reads and writes favourites through `UserFavTeamModel.favoriteTeamString`. `markFavorites`, `toggleFavorite` and all three save paths in the add and remove branches use that property. `TeamDetailViewModel` saves through `UserFavTeamModel.listOfTeams`, and the fixtures code is being moved to read `listOfTeams` too. So the browse list works on its own JSON blob, and nothing it saves reaches the other screens. That is the cause of the sync problem. The fix is to use `listOfTeams` as the one store for the favourite-teams JSON and point all five accesses in this file at it. Keeping a second property and copying between the two would leave two sources of truth again.

The same work moves the shared view interface to `app.ui.MatchDetailView`. The import here has to follow, as it does in the fixtures, competition-teams and team-detail view models. `AllTeamsModel` now exposes its favourite flag as a settable `isFav` property instead of a `setFav` method. `CompetitionTeamsViewModel` is also switching from `fav` to `isFav`, so the marking in `markFavorites` and the clearing in `removeFavorite` become property assignments. `team_id` is now a nullable `String`, so the comparison in `markFavorites` needs `!!` on both sides to compile. That keeps the current `contains` comparison as it is rather than changing what counts as a match in the same step.

The non-null assertions are an edge case. A team from the API, or an entry in the saved JSON, with a null `team_id` now throws inside `markFavorites`. Today the nullability would not even let this line compile. Whether null ids can really occur probably needs a look at the API and at older saved JSON. The null-JSON path stays as it is: if nothing is saved, the sorted list is still published. `markFavorites` still only ever sets flags to true, which is why `removeFavorite` still has to clear the removed team's flag.

Favourites that users saved under the old property will not be read any more once the browse list switches to `listOfTeams`. Whether they need a one-time move into the shared list still needs a look at the preference model. The renames on `UserFavTeamModel` from other call sites (`team_id`, `venue_name` and the rest), and the change from `SingleLiveEvent.call` to `emitNull`, have to land in the same change so the whole project compiles.

A test should star a team in the browse list and then confirm that the team detail screen sees it as a favourite, and the reverse. It should check that un-starring in the browse list clears `isFav` for that team only, and that the JSON saved in `listOfTeams` round-trips through the type token. It should also confirm that with no saved JSON the list is still published, sorted by name.